ConfigRequest, the request that carries the splash config headers, extends and overrides unreadable single-letter types and methods (i.b.b.w.m_2, q.b, q.a, q()) that are hard to read and maintain. It should use the standard Volley request, listener and header APIs so the networking code is clear and consistent.

Today ConfigRequest extends i.b.b.w.m_2, takes i.b.b.q.b and i.b.b.q.a as its success and error listeners, and overrides a method named q() that builds a HashMap of headers, starting with fragment.packageHeaderKey. Nothing in those names says what they are. Still, their shape matches Volley: a string request, Response.Listener and Response.ErrorListener, and getHeaders(). So I'll have ConfigRequest extend StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename the override to getHeaders(). The super(method, url, listener, errorListener) call and the header contents stay exactly as they are.

This has to happen together with the parsers and loaders (MatchDataParser, RankingParser, SeriesLoader, TableParser, MatchFeedLoader, MatchLoader, MatchDetails). Their listeners move from a() to onResponse and onErrorResponse and take VolleyError. Otherwise callers would pass listener types that no longer match. The Volley dependency has to be on the build path. I also need to check that no leftover code still calls q().

The key edge case is the override itself. If getHeaders() doesn't truly override Volley's method, the @Override annotation makes compilation fail, and a test should confirm that the package header is still sent.